When a sticker has been displayed once, it sits in the temporary file cache. If the same sticker is later requested as a kept (persisted) sticker, the stream handed back is unusable, so the picture can't be read. A sticker seen before being kept should still load its picture correctly from then on.

In StickerFileManager, when the persisted store has no entry but fileCacheManager does, the code passes the cache stream to filePersistManager.put and then goes on using that same cacheInputStream. The put most likely reads the stream through to the end while copying it into persistent storage. That leaves the caller with a consumed stream and no bytes. The stream is also never closed on that path. My fix is to wrap the copy in use, so the cache stream gets closed, and then reopen the result from filePersistManager[url]. The caller then reads the newly persisted file. Trying to rewind or buffer the cache stream would rely on mark support, and it would keep the temporary copy alive with no reason to.

The test should walk through the real sequence. First obtain the sticker with persist false and close that stream. Then obtain it again with persist true and check that the bytes read match the original file exactly. An empty or short read is precisely the failure I'm fixing.